Thumbnail generation breaks on ordinary files that don't fit its assumptions. An APK whose launcher icon is a vector, adaptive or layered drawable yields no icon thumbnail. An MP3 whose embedded album picture can't be decoded, or an image file that won't decode, probably crashes where it should simply produce no thumbnail. Separately, the size check that decides whether a bitmap already has the wanted dimensions only really compares the width. Any APK icon should produce a thumbnail, undecodable pictures should mean "no thumbnail", and the exact-size check should compare both dimensions.

Right now the APK path points `publicSourceDir` at the archive, calls `loadIcon`, and casts the result straight to `BitmapDrawable`. Any other drawable type makes that cast throw a ClassCastException, and vector launcher icons are common. Image decoding via `BitmapFactory.decodeFile` feeds its result directly into `Bitmap.createScaledBitmap`. For music, the bytes from `MediaMetadataRetriever` go through `decodeByteArray` and then straight into `getWantedBitmap`. Both decoders return null on data they can't read, and nothing checks for that before the bitmap is used. There is also a plain logic slip in the exact-size branch: `mPow2Height` is assigned `heightWanted` and then compared against `heightWanted`, which is always true. So a bitmap whose width matches takes that branch even when its height differs. The comparison should be against `mHeight`.

For the icon, I'd rather not special-case vector or adaptive classes. I'll keep the `BitmapDrawable` shortcut, since its bitmap is already available. Any other `Drawable` gets rendered into an ARGB_8888 bitmap at its intrinsic width and height, with its bounds set to the full bitmap and drawn through a `Canvas`. That result then goes through the same `getWantedBitmap` path a bitmap icon does, so a 48dp vector ends up centred exactly like a 48px PNG. Scaling the drawable straight to the wanted size would bypass that shared layout and make vector icons look different from bitmap ones. The comment about the cast needs rewording to say non-bitmap icons are drawn at their own size.

For the decoding failures, the simplest consistent contract is to return null. Callers already receive null when there is no tag or no package info, so null means "no thumbnail" throughout. In the image loader I'll return early after `decodeFile`. In the album-art path I'll guard the `getWantedBitmap` call, with a short comment that an undecodable picture gives no album art.

Tests should pin down three things. First, an MP3 whose tag holds a few junk bytes labelled image/jpeg yields null rather than an exception. Second, an APK built with aapt around a 48x48 green vector icon produces the same thumbnail as the PNG case: green in the centre of 160x120 with black around it. Third, the existing PNG APK case still passes. The aapt setup in the test is worth factoring into a helper so both APKs share it.